When the protocol negotiation on the USB reader finishes, the completion handler stores the active protocol and then builds "Active Protocol: …" strings for T=0, T=1 or unknown that nothing ever uses. That dead code should go. It makes the handler confusing to read and does pointless work. Behaviour must stay the same.

In `onPostExecute(SetProtocolResult)`, when `result.e` is null, the handler assigns `result.activeProtocol` to `_activeProtocol`. It then switches on that value against `Reader.PROTOCOL_T0` and `PROTOCOL_T1`, with a default case. Each branch builds a label through a `StringBuilder` and throws it away. The existing comment already says the built strings are discarded. These strings are probably left over from a removed UI or log line. I will remove the whole switch and keep the single assignment, trimming the comment to match.

I considered turning the strings into a log call instead. Nothing consumes them, though, and a new log would change behaviour, so a straight removal is the right call. The error path does nothing, and the lines show that it stays that way. The unknown-protocol case had no side effect, so nothing is lost there. A test should check that after a successful set-protocol, `_activeProtocol` equals the negotiated value for T=0, T=1 and an unexpected value. It should also check that `_activeProtocol` is left unchanged when `result.e` is set.